Several Robolectric tests that start from the Me tab each repeat the same steps. They build MainActivity, tap the Me tab, wait for a row, clear started activities, tap the row and read the next intent. Each also carries its own sign-out teardown that idles the main looper and clears the login data. When the Me tab's behaviour changes, every copy has to be fixed by hand. The tests should share one way to open the Me tab, tap a row and reset state afterwards.

Today BalanceFragmentTest builds MainActivity and clicks main_tab_me_rl. It waits until prs_balance_zone exists, clears the application's started activities, clicks the row and takes the next started intent. UserHomeActivityTest, FocusActivityTest, SettingActivityTest and UserSignActivityTest do the same thing with other rows. Each has an @After that idles the main looper, because ButterKnife re-enables clicks through a posted task, and then calls UserManager.setUloginData(null). I'll put this in a MeTabSteps helper in com.ixratia.app. openMeTab() returns the MainActivity with the Me tab showing. tapRow(main, id) clears started activities, clicks the row and returns the next intent. reset() does the looper idle and sign-out.

The per-test waitFor on the specific row goes away. So openMeTab itself has to wait until the Me tab's rows are inflated, probably for a common row rather than each caller's row. UserSignActivityTest still needs its own wait for prs_credits_count to hold a number. That wait stays in its meTab(), which now returns MainActivity instead of the decor view. tapRow must clear started activities just before the click, or an intent fired while opening could be returned instead. Imports of Looper, UserManager and sometimes MainActivity or shadowOf become unused in every test but SettingActivityTest and should go. Each test still asserts the class of the target activity or fragment, which checks that the helper's tap lands where the old inline steps did.